Composables across the app look up localized text through a mix of local helpers such as StringResources.resolve, stringResource, get and getString. Every Compose call site should resolve strings the same way, through the moko-resources Compose API, so the approach stays consistent and the ad-hoc wrappers can be phased out.

In NavigationSearchComposable the search hint comes from StringResources.resolve(Strings.searchHint, composer). Other screens do the same thing under different helper names: stringResource in ReturnablesGuideKt, get in ComposeLambdaDispatcher3, getString in InfoCardContent. These helper names are the inconsistency. The strings are presumably moko StringResource values already, so I can call dev.icerock.moko.resources.compose.StringResourceKt.stringResource directly. It takes the resource, the composer and a changed-flags argument, and I pass 0 for that, as the painterResource call nearby does. I'm replacing the wrapper at each call site instead of changing the wrapper's body, because the aim is to stop depending on the wrappers at all.

Each file needs the new import. UpsellBanner also moves from CommonRes.sponsoredLabel to Strings.sponsoredLabel, so I should check that this key exists in Strings. The hint's value should stay the same, so the fullscreen logic and the handler-change check around it are unaffected. A test should confirm that the search screen still shows the localized hint. Afterwards I need to check whether any StringResources helpers are left unused.